The waypoint tests only cover waypoints made with the Create key. The waypoint manager screen, opened with the "Open Waypoint Menu" key, has no coverage at all. Nothing checks that a waypoint added there, renamed, and recoloured with a preset is actually written to welsaro/waypoints.json when the screen closes. Nothing checks that deleting it from the list removes it from the file either. A regression in the screen's save-on-close or delete path would go unnoticed. I want these manager flows pinned down, so that what a user does in the screen is reliably persisted.

Today the Waypoints tests press the Create key in a world and then read waypoints.json back through a fresh Waypoints instance. They compare the worldKey, a dimensionKey of "minecraft:overworld" and the default colour 0xFFB38CFF. The manager screen is a separate way in. It goes through its own add, edit and delete handling and saves when the editor is closed, and none of that is exercised.

I want to drive the screen the way a player does, not call module methods directly, because the behaviour at risk is the screen's. The steps are: bind "Open Waypoint Menu" to 77 (M), enable the module, hold and release the key across ticks, and assert the current screen is the manager class, hk. Each click must be followed by a "screen" frame, because the screen only places its parts while drawing. A click before a frame could land on nothing. The coordinates assume the 427x240 layout, and I'll write the regions down in a comment so they can be fixed if the layout moves.

There are a few edge cases. The manager lists only the current world's waypoints, so I join a singleplayer world of its own, "manager". I also filter the saved waypoints by a worldKey ending in "/manager", so other tests' entries don't interfere. The default name of a new waypoint isn't something I want to hard-code. So I click into the name field, probably near its end, type " Home", and only assert that the saved name ends with " Home". Picking the first colour preset should store 0xFFFF5555. After the close button the current screen must be null, and the file must already hold the edit, which confirms the save happens on close.

Then I reopen the manager and click the delete icon on row 0. Nothing should remain for that world, which shows that deletion reaches the file too. The class comment should now mention the manager screen as well as the Create key. I'll also add the assertInstanceOf import.